When a track from a linked remote media server is played over the internet, it is proxied and cached. The cache always lands in a fixed media_cache subfolder of external storage, even when the user has picked a different cache folder in the remote server settings. The cached files should go to the folder the user chose. If no usable folder is set, they should go to the settings' default folder.

Right now getMediaCacheDir in BubbleUPnPBaseApplication just returns getExternalSubdir("media_cache"). The remote server's cache-folder preference ("remote_upnp_cache_folder") is never read when deciding where proxied media is cached, so the user's choice has no effect. I'll make getMediaCacheDir ask RemoteUPnPPrefs.getCacheFolder and use that value only when it is a plain filesystem path, meaning it starts with "/". A document-tree URI can't serve as a directory for the cache writer, so such a value, or no value at all, falls back to RemoteUPnPPrefs.getDefaultCacheFolder(). That keeps the fallback consistent with what the settings screen presents as the default, instead of keeping the old external subfolder. Other callers of getMediaCacheDir probably need a quick look to confirm they expect this folder.

In RemoteNetworkTest I'll set "remote_upnp_cache_folder" to a fresh temporary folder named "cache" next to the existing network-type preference. After the track is played and cached, I'll assert that the cached file's URI path starts with that folder's path, alongside the existing length and no-refetch checks. The fallback for a tree URI or a missing preference would be worth its own test too.